Every text watcher on the registration and login screens names its Editable parameter `sPhone`. That name is wrong for fields like nickname, password, confirm-password and verification code. It looks copied from a phone field and makes the listeners confusing to read. The parameters should use a neutral name that fits any field. Behaviour must not change.

In `RegisterNextActivity.setListener`, each anonymous `ZTextWatcher` overrides `afterTextChanged(Editable sPhone)`. The watchers cover `account`, `nameNc`, `password` and `checkPassword`. Each one sets a flag from whether the length is zero (`isUserAccountEmpty`, `isUserNameEmpty`, `isPasswordEmpty`, `isCheckPasswordEmpty`) and then calls `handleButton()`. `LoginActivity` has the same pattern for its account, password and login-code watchers. The name `sPhone` is wrong for all of these. It was probably copied from one listener to the next. I'll rename it to `s`, the conventional name for a `TextWatcher` Editable, and leave the logic exactly as it is.

The rename is purely local to each anonymous method, so nothing outside it can break. The account watcher also calls `super.afterTextChanged(...)` and the others don't. I'll keep that difference as it stands, because this is not the place to change behaviour. Other screens may use the same `sPhone` naming and still need a look. A real phone-number field may keep a phone-specific name where it fits. No new test is needed. Existing UI tests that check the button enables only when every field is filled should still pass.